DrawerUtils refers to its drawer styleables, dimensions, colours and theme attributes through a set of small project-local holder classes (DrawerStyleable, DrawerDimen, DrawerColor, DrawerAttr). It does the same for its icon font, icon drawable and UI helpers (DrawerFont, IconDrawable, UiUtils, ViewUtils). These classes stand between the code and the drawer, iconics and materialize libraries it actually relies on. This makes the file hard to read and ties it to helpers that have to be kept in step by hand. DrawerUtils should use those libraries' own resource class and utility types directly, and the drawer should look and behave exactly as it does now.

DrawerUtils currently does a handful of things. getThemeBoolean reads a boolean from the theme through the MaterialDrawer styleable, with a fallback. getDrawerWidth takes the screen width minus the action bar height and caps the result at the material_drawer_width dimension. createPersonPlaceholder builds a 56dp mdf_person icon with 16dp padding, in accent on a primary background. The padding helpers apply material_drawer_vertical_padding, and setIndentPadding multiplies it by the indent level. applyItemBackground either uses a flat colour plus the selectable background when the legacy style flag is set, or builds rounded, inset shapes. Those shapes get a RippleDrawable tinted with colorControlHighlight where available, and a highlight-coloured rounded shape otherwise. On M and above the unselected drawable goes into the foreground.

Every drawer resource id and helper in that logic goes through a local holder class or wrapper. It is unclear what those wrappers add beyond forwarding to the drawer, iconics and materialize libraries. A reader cannot tell where DrawerDimen.material_drawer_width really lives. The holders also have to mirror the library's ids by hand, so they can drift from them. The fix I want is to point the file straight at com.mikepenz.materialdrawer.R for styleables, dimens, colours and attrs, and at IconicsDrawable with MaterialDrawerFont.Icon for the placeholder. The screen, action bar, selectable background, theme colour and setBackground helpers should come from materialize's UIUtils. Other files in the project are being moved the same way, onto the real MaterialDialog, DialogAction, ResourcesCompat and FragmentManager names, so this fits the same effort.

I could keep the wrappers and just rename them, but that keeps the duplication the code itself suggests is pointless. Every call site here maps one-to-one onto a library member with the same field name, so a direct swap keeps the logic untouched. Only the qualifiers change: DrawerDimen.x becomes R.dimen.x, UiUtils becomes UIUtils, and ViewUtils.setBackground becomes UIUtils.setBackground. The builder chain on the placeholder (colorRes, backgroundColorRes, sizeDp, paddingDp) should carry over to IconicsDrawable unchanged.

There are a few details to confirm. R.attr.colorControlHighlight has to resolve through the drawer library's R class. If that R class does not include the appcompat attributes, the build fails, so I need to check it. materialize's UIUtils must actually expose setBackground, getSelectableBackground, getThemeColor, getScreenWidth and getActionBarHeight with matching signatures. The styleable index R.styleable.MaterialDrawer_material_drawer_legacy_style has to be the one that goes with the R.styleable.MaterialDrawer array used in getThemeBoolean, otherwise the flag would be read from the wrong slot.

Outside this file, the build needs the iconics and materialize dependencies declared where they are not already. The old holder classes and wrappers then need a look. If nothing else imports them they can go, but other callers may still use them and would need the same treatment first. The person placeholder now depends on MaterialDrawerFont being registered with iconics, so that registration needs checking too.

Since behaviour should not change, tests should pin down the existing results. getDrawerWidth should return the smaller of the screen-minus-action-bar width and the dimension, for both narrow and wide screens. getThemeBoolean should return the fallback when the attribute is unset. The indent padding should equal indent times the vertical padding on the start side. applyItemBackground should produce a flat colour in legacy mode and the rounded inset drawables otherwise, with the ripple in the foreground on M and above and the unselected state in the background list below that.